The profile container fragment holds its last comment or report popup in a field typed as an unclear import, `androidx.appcompat.widget.N`, which does not exist in AppCompat. This probably breaks compilation. The field should use the real AppCompat popup menu type so the fragment builds and the popup's type is clear.

`ProfileContainerFragment` keeps `reportPopup`, the popup most recently returned by the comment or report menu helpers, and per its comment clears it in onDestroyView. The field is declared as `N?` from an import of `androidx.appcompat.widget.N`. That name is unclear. AppCompat has no class called that, so the import probably does not resolve. The helpers return a popup, and AppCompat's `PopupMenu` is the matching type. I am changing both the import and the field declaration to `PopupMenu`, and the null default stays.

I still need to check that the comment and report menu helpers really return `androidx.appcompat.widget.PopupMenu` and not the framework `android.widget.PopupMenu`. Otherwise the assignment will fail to compile. I should also check anything else in the file that calls methods on `reportPopup`, such as dismiss. Those calls need to match `PopupMenu`'s API. A compile of the module is the main check. A fragment test could also confirm that `reportPopup` is null after the view is destroyed.